The code that tells server pictures from local ones is hard to read and easy to break. A picture's source is passed as a bare 0 or 1 when a PicInfo is built and when it is checked. This happens in the medical-record editor, the album picker and elsewhere, and only scattered comments say which number means what. The upload callback's parameters are named arg0 and arg1. I want these spots to say plainly which kind of picture they mean and what each callback value is. Saving, uploading and previewing records must behave exactly as they do now.

Today AddMedicalRecordActivity builds each picture with a raw flag. initData wraps the entries of picsArray as new PicInfo(path, 0) for server pictures, and the camera result for request code 102 adds new PicInfo(cameraPicPath, 1) for a local file. uploadNextPic then compares getUrlOrFile() with 0 to decide whether to reuse the path as the key, with every "_320" stripped, or to upload the file. In the upload's UpCompletionHandler.complete, the key and the ResponseInfo arrive as arg0 and arg1. That makes the success branch, which appends the key to picKeys, and the error branch, which shows arg1.error, harder to follow than they need to be.

The real problem is that the meaning of 0 and 1 lives only in comments, some of them in Chinese, and every producer and consumer has to agree on it by hand. AlbumImageGridActivity also hard-codes 1 for picked files. If one site ever used a different literal, a server picture would be re-uploaded, or a local file's path would be sent as a key, with no compile-time hint. I'll give the two values names on PicInfo and use them at every construction and comparison, including in the album picker. I'm not switching to an enum or a boolean. That would change the constructor and getUrlOrFile's type, and every caller would have to move with it. Named int constants keep the values 0 and 1 and leave the existing comments accurate.

The constants must hold 0 and 1 exactly. Other code may still compare against literals and probably needs a look. While I'm here, I'll rename the callback parameters to key and info. In the album picker, the loop variable path that actually holds a PicInfo becomes pic. I'll drop the redundant list alias in the check-box handler. In PreviewImagePagerActivity, "_"+320 becomes the literal "_320", which is the same string, so preview loading is unchanged.

A test should pin down that a record mixing server and local pictures still produces the same picKeys. Server paths should appear with "_320" removed, and uploaded keys should appear in order. It should also check that a server picture never triggers an upload, that a failed upload still shows info.error, and that the two constants equal 0 and 1.